AchievementModel still names its cached list and enum-values array after book categories, apparently copied from another model. That misleads anyone reading or using it. The names should describe achievements. Behaviour stays as it is: the same lazily filled list and the same lookup.

In AchievementModel, getAchievements fills a mutable list from Achievement.values() the first time it sees the list empty. After that it returns the same list on every call. Both public vars carry book-category names: bookCategoriesList and bookCategoryValues. Those names say nothing about achievements and suggest a copy-paste leftover. The same leftovers sit in GameLevelModel, EnglishLevelModel, LevelAdapter and UserTopAdapter, so I am renaming each to match its own type rather than fixing only this object.

I am keeping the names mechanical, achievementsList and achievementValues, and not reworking the caching. The lazy fill, the shared mutable list and the associateBy map all stay as they are, so nothing changes for callers beyond the names. Both vars are public. Any outside reference to the old names has to be updated, so I need to search the project for bookCategoriesList and bookCategoryValues on AchievementModel. A test should check that getAchievements returns every Achievement value once, and returns the same list instance on repeated calls.